ToolbarLambda is typed against the project's own RowContent and TreeComposer and an aliased navigator, not Compose's RowScope and Composer and androidx NavController. Because of that it cannot be passed where Compose expects a row-content composable lambda, and it does not work with the real composer. It should implement the standard Compose function shape and behave as it does now: run the main or alternate toolbar actions by variant, and skip the group when told to.

Today the class implements Function3 over RowContent, TreeComposer and Int. It calls p2.shouldExecute with the masked bit (p3 and 1) first and the boolean ((p3 and 0x11) != 16) second. On that result it either calls ToolbarActions.main or alternate with the navigator, or calls skipToGroupEnd. To make it a real Compose lambda I switch the type parameters to RowScope, Composer and Int and use NavController directly instead of the alias. Compose's Composer.shouldExecute takes the boolean first and the int flags second. So I swap the argument order, not just the types. Keeping the old order would not compile, or worse, would pass the wrong meaning. I update the comment to say the first argument is now the boolean. The composer API here probably needs an opt-in, so I add a file-level OptIn for InternalComposeApi. I rename p1, p2 and p3 to scope, composer and changed to make the intent readable.

Other code has to follow. ToolbarActions.main and alternate probably need to accept a Composer instead of TreeComposer, and whatever builds ToolbarLambda must pass a NavController. A test should pin down the flag logic. When changed has bit 4 set and bit 0 clear, false goes in as the boolean. Any other combination passes true, with changed and 1 as the flags. Variant 0 dispatches to main, any other value to alternate, and skipToGroupEnd runs when shouldExecute refuses.